ClearAdCircle leaks resources and misbehaves when restarted. Its constructor never recycles the styled attributes it reads. Each start of the sweep animation also keeps every earlier completion listener attached, so old callbacks pile up and fire again on later runs. Both should be fixed.

The constructor obtains a TypedArray, reads the text size from index 0 with a 25 px default, and then drops the array without recycling it. The same pattern shows up in ScrollPickerView and in LauncherPreviewContext's inflation path, so I'm fixing those alongside it. In the start routine, sweepAnimator is cancelled, its duration is set from the sweep angle, and the caller's listener is added. Nothing ever removes a listener. Because the animator is reused, each call adds one more listener. Cancelling and then starting again makes every accumulated listener run, including ones from earlier calls.

I could call removeAllListeners, but that would also drop any listener attached elsewhere, which I'd rather not assume away. So I'll keep a field holding the listener added last time and remove only that one before adding the new one. The null check covers the first call. I still need to check whether a caller can pass null, because the field would then hold null. A test should start the animation twice and confirm that only the second listener fires at the end.